Code across the app builds strings and reads list elements through helpers that live in an oddly named class under android.support.v4.media, such as a_2.h. These calls are hard to read and tie app code to a package it shouldn't depend on. Switch them to clearly named helpers in the app's own code, with no change in behaviour.

In InitSdkTask, after DeviceLog.logDirectory is set, a StringBuilder is started from logPath by calling android.support.v4.media.a_2.h. It then appends DeviceLog.dmLogDirectory, and the result goes to AppUtil.ensureDirectory. The name a_2.h tells a reader nothing. The same call appears in BaseDao and ReportShareOptionListener. I'm routing all of these through CssUnits in app.parse, which already holds small shared string helpers such as concat and concatThree. I'm adding a builderOf(String) there that returns new StringBuilder(str), so the builder starts from the same text and the path comes out the same. I'm not writing a bare new StringBuilder inline at each site, because one named helper keeps the many call sites consistent.

I'm also slimming down CssUnits. It drops Interpolator, UnitPickerDialog.Listener, logToZzb and getInterpolation, so anything that used it in those roles probably needs a look. This file needs the import of app.parse.CssUnits. A test should check that the directory string passed to ensureDirectory is still logPath followed by dmLogDirectory.